Several Robolectric test classes, including this chat-order test, each keep their own private copy of the same two helpers: one that measures and lays out a list so its rows exist, and one that takes the next started activity's intent from the activity or the application. The copies have drifted in size and mode. They should be shared, so tests behave consistently and stay maintainable.

In ChatOrderTest, the private laidOut measures the RecyclerView at an exact 720 by 4000 and lays it out to that size. The private nextIntent takes the next started activity from the activity's shadow and falls back to the application's shadow. ChatRecordTest, GroupHairTest and TeamChatTest have near-identical copies, some 720 by 20000. AppRun already holds shared helpers such as hasNext and next, and next repeats the same intent lookup inline. So I am moving both helpers into AppRun as public statics. next will call nextIntent, and each test will use static imports instead.

In this file the shadowOf import is then unused, so it goes. The shared laidOut uses 1080 by 20000, both exact, which is wider and taller than this file had. The long-click test reads getChildAt(0), and that only gets safer with more room. I still need to check that nothing here depends on the 720 width, for example text wrapping. The tests that read the next intent keep their behaviour, because the lookup is unchanged. The existing tests should pass unmodified as the check.